Some local names in the viewer session code say the wrong thing, and that makes the code harder to follow. In the background-timeout logic, the value returned by lifecycle.stop is called `stop` and the delayed runnable is called `retry`, though nothing is retried. In the "chatState" message handler, the incoming "title" field is read into a variable called `channel`. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

When the viewer goes to the background while connected, it calls lifecycle.stop(). It keeps the returned value and passes it back to lifecycle.expire when a runnable fires 120_000 ms later. Only if expire returns true, and the session is neither destroyed nor rendererGone, does it disconnect. The value is a token that ties one stop to one expire, so I'll name it `token`. The runnable never retries anything: it is the background timeout, and it is stored in `backgroundTimeout`. Naming it `timeout` makes that plain, and it matches what cancelBackgroundTimeout removes from the handler. The existing comment already describes the value handed from stop to expire, so it can stay as it is.

In the "chatState" branch, the variable named `channel` holds `value.opt("title")`. It is checked against the 120-character limit and passed to ChatSession.update as the second argument. I'll call it `title` to match the key it comes from. I'm not renaming ChatSession.update's parameter, because that belongs to other code and may deliberately say "channel"; someone should check it separately. All of these names are local, so no other code needs to change. Every check, limit and call stays the same, so no new test is needed. Existing tests for the background disconnect and for chatState parsing should still pass unchanged.